Several fragments, DashboardFragment among them, call their own methods in a roundabout way. They write DashboardFragment.this.getActivity() or DashboardFragment.this.getString(...), and they add a pointless (Fragment) cast on an item taken from the fragment manager's list. This is noise that makes the code harder to read. The wanted outcome is cleaner, idiomatic calls with no change in behaviour.

In DashboardFragment, the anonymous SpaceOnClickListener calls DashboardFragment.this.getActivity() when it builds the Intent for OfflineMusicActivity, and DashboardFragment.this.getString(title) when it calls switchFragment. The anonymous class has no getActivity or getString of its own, so an unqualified call already resolves to the enclosing fragment, and the qualifier adds nothing. In switchFragment, the result of fragmentManager.getFragments().get(...) is cast to Fragment. The list elements are probably already typed as Fragment, since sibling fragments such as CategoriesFragment pass the same expression to hide() with no cast. I'll confirm the types compile before I drop it.

The same cleanup belongs in AlbumsFragment3, SearchFragment, ArtistSearchFragment, CategoriesFragment, SongByCategoryFragment and AlbumsByArtistFragment, where the Toast, tag and title calls carry the same redundant qualifier. This is a pure readability change with no logic touched. A build, plus a quick check that the centre button and tab switching still behave the same, is enough verification.